The shared product-screen callback class is written against types that the rest of the app doesn't use. Its event bodies, list-row bodies and the cart/order list body all expect the wrong types. The first menu action is also documented and wired as "open profile", but in the menu that ordinal is logout. Error toasts read a field the event types don't carry.

This class needs to line up with the app's real navigation events, screen states and list-key helpers. The first menu action should log the user out. The order details list should render the selected order's items.

ProductScreenLambda is a single Function1 that picks one of several bodies from a constructor-supplied index and casts its stored first, second, third and callback fields per body. Several bodies still cast to types that don't match what the screens actually pass in. The event bodies, 8 and 11, cast their argument to UiEvent. Body 0 casts third to ProductRowConfig and builds a ProductItemContent. The default LazyColumn body reads ListingState.content.items and keys rows with ListKeyLambda. Body 10 sends UserProfileEvent.OPEN when the MenuAction ordinal is 0.

The cause is a mismatch between these casts and the types the callers hand over. The navigation screens emit a NavigationEvent whose subtypes are NavigateUp, NavigateBack, ShowError, ShowErrorToast and ShowSuccessToast. ShowErrorToast carries messageRes, not message, and ShowError carries error. The horizontal product screen is configured by a ProductHorizontalScreenType. The order details screen holds an OrderLocalDetailsScreenState whose items live under selectedOrder. Ordinal 0 of MenuAction is LOGOUT, so sending a profile-open event there is simply wrong. The fix for each body is to cast to the real type and read the real field. I'll also update the constructor comment and the body 10 comment so they say logout.

I considered adding a thin adapter that converts NavigationEvent into the old event shape. That would leave two parallel event hierarchies and a conversion step to keep in sync. Retyping the casts directly is smaller, and it matches how the other bodies already take the concrete state types. In the same way, I'll drop the separate list-key helper and use ItemKeyLambda from app.ui.keys for every list. It already takes a kind and a captured value, 10, 15 and now 8 here. I'll also build the row content with ProductListItemsContent, casting the callback to G9.k_2 as that constructor expects. That cast is only valid if the screens really pass a G9.k_2. I still need to check both call sites for bodies 0 and 1.

Some edge cases need care. In body 11 a ShowError whose error isn't a String is still dropped silently. I'm leaving that behaviour alone, but the field it reads changes to error. The NavigateUp and NavigateBack split between first and second stays as it is. In body 8, NavigateUp still means "submitted": the success toast shows and then second runs. The default body captures the list at the moment it runs, so rows reflect selectedOrder.items as of that call, not later edits. If selectedOrder can be null in some state, reading .items would throw. I need to confirm that the order details screen only builds this body once an order is loaded.

Other parts have to move with this. Every construction site of ProductScreenLambda for bodies 0, 1 and the default must now pass objects of the new types. The row content used by the order list and the search header need to agree with the new state shapes too. The imports for the removed types (events.UiEvent, ListingState, ListKeyLambda, ProductRowConfig, the old itemkeys package) go away.

A test should pin down the behaviour that changes:
- MenuAction ordinal 0 invokes the callback with UserProfileEvent.logout.
- Ordinals 1 and 2 still share and open WhatsApp.
- A ShowErrorToast builds its toast from messageRes.
- A ShowError with a String error is shown and one with a non-String error is not.
- NavigateUp and NavigateBack each reach their own callback.
- The order list emits exactly selectedOrder.items.size() rows.